On the secured-loan screen, a malformed server response for the mortgage/pledge request fails silently. The error only goes to the log and the user gets no feedback. The user should see a brief failure message, as they presumably do for other failures, so they know the request didn't go through.

In the response callback of Securedloan2F2, the body is first parsed with new JSONObject(response) and then with Gson into mortgagePledgeBean. If the body is not valid JSON, the JSONObject constructor throws JSONException before Gson runs. The catch block only calls printStackTrace. The screen then stays as it was, and the user has no idea anything went wrong. The fix is to show a short Toast, "请求失败", using mycontext in that catch. That matches the simple feedback style the fragment probably already uses elsewhere, and it avoids reworking the double-parse structure. I also need to update the comment above the parse so it says a failure toast is shown rather than that the error is only logged.

One thing to check is whether Toast is already imported in this file. Another is whether a Gson JsonSyntaxException on a body that is valid JSON but the wrong shape would escape this catch. That is a separate question and I'm leaving it alone. A test should feed non-JSON text as the response and assert that the failure toast appears and nothing crashes.